Tile-status checks in the AI action code use a bare number (65550) to decide whether a character may act on a tile. Nobody can tell which tile states block an action. We want the check and its documentation to say what they mean, with gameplay behaving exactly as it does now.

Today `isTileReadyForAction` returns false for any row or column outside the map. Otherwise it returns the negation of `testTileStatus(row, col, 65550)`. The javadoc repeats the raw number. The same literal 65550 also gates walking and entering tiles elsewhere, for example in `BaseAIMove` and `CharacterEntity`, and those sites are getting a "no entrance" named mask. I could reuse that name here. But "may this character act here" is a separate question from "may it enter here", even if the bits currently match. So I'm giving the action check its own named mask, which I expect to live in `BMTConstants` since the class implements it. That way either mask can change later without silently changing the other.

The mask's value must stay 65550, or behavior changes. I need to confirm that where the constant is defined. The off-grid bounds check is unchanged. The javadoc here and the class comment on `NaiveAction` should name the mask instead of the number. A test should show that `isTileReadyForAction` still returns false off the grid. It should also show that, for tiles with each status bit set, the result matches what testing against 65550 gave before.